The threshold routes under the wallet details navigation don't agree on what type the threshold permissions have. ThresholdAddition declares its thresholdsPermissions as ThresholdPermissions, while Thresholds uses ThresholdsPermissionsType. These are names for the same concept: whether the user may change, delete or add thresholds. ThresholdAddition should use the single shared permissions type so that one serializer handles the value and the routes fit together. Its toString should go through the project's usual message-formatting helper rather than a boolean-specific appender.

ThresholdAddition holds a walletId, a thresholdsPermissions, a currency, a currencyExp and a resultKey. It has two constructors. The direct one null-checks each reference through getClass(). The deserialization one requires all five low bits of seen (mask 0b11111) and otherwise calls throwMissingFieldException with the ThresholdAdditionSerializer descriptor. The problem is that the permissions field and both constructor parameters are typed as ThresholdPermissions. Neighbouring routes use a different name for the same canChange/canDelete/canAdd concept. A serializer that decodes a ThresholdsPermissions through ThresholdsPermissionsSerializer can't hand that value to a constructor expecting another type.

The fix is to retype the field and both constructor parameters to ThresholdsPermissions. Thresholds and the new ThresholdDetailsEditing serializer are moving to that type too. I'd rather converge on one type than keep aliases or conversions between three names, because equality, hashing and toString then have one definition. That matters for the data-class equals and hashCode further down. Parameter order, the mask and the null checks stay as they are. In toString, the call to BooleanAppender.appendWithSuffix for resultKey becomes MessageFormatter.appendWithSuffix. resultKey is a String, so a boolean-named helper reads wrong. I still need to confirm that MessageFormatter exposes the same appendWithSuffix signature.

Other things to follow up: ThresholdAdditionSerializer's childSerializers and its deserialize casts must reference ThresholdsPermissions and ThresholdsPermissionsSerializer, and every caller building a ThresholdAddition needs to pass the unified type. A test should round-trip a ThresholdAddition through its serializer and check equality. It should confirm that a missing element still throws the missing-field exception. It should also pin down the toString output, ending with the resultKey followed by ")".